Several adapters and popups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and draw lint/IDE "redundant cast" warnings. Clean these up so the code reads plainly with no change in behavior.

In ForumPostAdapter2's view-holder setup, commentsContainer is assigned from convertView.findViewById(R.id.view_1) with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere. ForumPostAdapter assigns its theme and vote holder dividers from view_1 and view_2. ShopNoticePopup assigns viewReduce, viewReturn and viewGive. I'll drop the cast at each of these sites together so the cleanup is consistent.

I'm leaving the narrowing casts alone: (ImageView), (TextView), (LinearLayout). They may be needed depending on the compile SDK, and changing them is a separate decision. Dropping a no-op upcast can't change behavior or null handling, so there are no edge cases here. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus the existing screens still showing the comments container and dividers.